Quads drawn through the scaled-quad helper in the texture font class land at the wrong height whenever the anchor's vertical rule differs from its horizontal rule, because the vertical position is computed with the horizontal alignment rule. The pooled draw record is also filled under different field names by text, particle and font drawing, so one draw path cannot read all of them reliably. Fix the vertical placement and give every producer one shared set of record fields. Move the related naming, native buffer allocation and frame counter over to the shared engine forms, and update callers.

Right now `drawScaled` works out a target size: it uses the requested width and height, or the quad's own slice size when a value is below 1. It then places the quad with `alignOffsetX(anchor, scaleW)` for X and, wrongly, `alignOffsetX(anchor, scaleH)` for Y. After that it translates and scales. So any anchor whose vertical rule is not the same as its horizontal rule gets a vertical shift taken from the horizontal table, applied to the height. Using the vertical helper for Y is the fix. Everything else in the method stays the same: the push and translate, and the scale by target size over quad size.

The wider problem is the pooled record that `AppInfo.obtainGlyphBounds` hands out. The texture font fills it as `textureId`, `secondTextureId`, `vertexBufferId`, `texCoordBufferId` and `indexBufferId`. `FontRenderer` copies its draw data into `x`, `y`, `width` and `height`, yet those four ints are really a texture, a position buffer, a texcoord buffer and an index count. The particle system goes through a separate `obtainBounds` with `firstTexture`, `positionVbo`, `texCoordVbo`, `vertices` and `count`. I want one record type whose fields are named for what the draw call actually reads: texture, second texture, position, texcoord, normal, bone and index buffers, index offset and count, bone data, and particle data and count. Each producer then fills only the fields its own path reads. I prefer this to renaming locally in each file, because the consumers in `RenderState` and the outline shader probably need one layout to read from, and that is where the mismatch really hurts. The consumers still need a look to make sure they read the new names.

Inside this file, `getDrawData`-style code keeps `indexOffset = quadIndex * 8`, which is four indices of two bytes each. The second-texture decision also keeps its meaning: only an id above 0 turns it on, now read from `secondTexture`. The shared index buffer still holds 0..1023 in 2048 bytes. Only its allocator moves, from `AppInfo.allocateBuffer` to the adapter's `AdaFont.allocateNative`. I make the same move to `AdaFont.allocateNative` in `GeometryRenderer` and in the particle system (there from `AppInfo.newByteBuffer`), so native direct allocation sits behind the platform adapter in one place. I need to check that the new allocator returns native-order direct buffers like the old one did, because the flip and `putShort` sequence depends on that.

Eviction compares `lastUsedFrame` to the manager's counter. I am switching both the stamp in the lookup and the comparison in `isEvictable` to `GsManager.getFrameCount()` together. If only one of them changed, the two values would come from different clocks, and fonts would either never evict or evict while still in use. The stamp is written on both branches, a fresh entry and a cache hit, and both need the same call.

The public drawing helpers get new names: `drawNineSlice` becomes `drawNumber`, and `drawScaled` becomes `drawFrame`. The nine-slice Javadoc still describes the 3x3 grid behaviour, and the new name does not obviously match it. That is a bit unclear, but it is the name the callers will use. I still need to find every caller across the project, probably including script dispatch, and update it, because nothing keeps the old names around. The other files are also moving to their renamed types and methods (`measureString`, `measureCodePoint`, `drawChar`, `resourceName`), and all of that has to compile together.

For tests, I would drive `drawFrame` with an anchor whose horizontal and vertical offsets differ. Then I would assert that the Y translation equals origin plus the vertical offset of the scaled height, for an explicit height and also for a height below 1 that falls back to the slice size. A second test should fetch a font in one frame and confirm it is not evictable in that frame but is evictable after the frame counter advances. A third should check that a text draw record carries the texture, buffers and index count in the named fields.